The contact-us page does not compile: its calls to the shared yes/no dialog helper and to the title bar's setTitle pass named arguments that do not match the parameter names those functions declare. The calls need to use the declared names while keeping the same OK/Cancel labels, light theme and back button.

ContactUsPage shows two permission dialogs through DialogHelper.showYesNoDialog, passing the button labels as positiveText and negativeText. In onCreateView it sets its title with TitleBar.inst()?.setTitle, passing theme and button. Kotlin checks named arguments against the declared parameter names, so any name that does not match breaks the build. The same mismatch appears across the UI layer: TitleBarInfo is being built with appTheme and homeButton, and ScanQRCodePage's homeListener becomes homeButton. That points to yes and no for the dialog labels, and appTheme and homeButton for setTitle, as the names the helpers actually declare. I still need to confirm that against the helper signatures.

I am keeping the arguments named rather than switching to positional ones. Named arguments stay readable next to the title, message and callback, and they do not depend on parameter order. The values stay exactly as they are: android.R.string.ok and android.R.string.cancel, AppTheme.LIGHT, and HomeButton.BACK. Beyond a clean compile, a check should confirm that both dialogs still label their buttons OK and Cancel, and that the title bar still shows the light theme with a back button.